ResultTransformer is imported from a different package in almost every file: app.im.rx.result, common.core.rx.transformer, lib.support.http.rx, and more. The group assistant screen also implements an observer interface under the unclear name d.r.y. Every file should import ResultTransformer from app.eventbus.rx.transformer and use the standard LiveData Observer, so the screen builds and reads consistently with the rest.

GroupAssistantActivity imports ResultTransformer from app.im.rx.result. Other files reach the same class through many other paths, and the single home for it is becoming app.eventbus.rx.transformer. The activity also declares itself as `y<Member>` through an import of `d.r.y`, a name that says nothing about its role. The class comment says the activity receives member updates for the current user, and those updates set the owner/manager flag. That is the LiveData observer contract, so androidx.lifecycle.Observer<Member> is the right type to name. ServiceAddActivity makes the same swap from `new y<ServiceInfo>` to Observer, so this fits the pattern.

I keep this file to import changes and the supertype swap only. The override of onChanged(Member) should already satisfy Observer's signature, but I still need to check that it compiles and that any `observe(this, this)` call resolves. The other files need the same import update, along with the AnalyticsTracker and ChatSessionManager renames where they apply. A build that compiles every module is the real test. Beyond that, I'd check that a member update still flips isOwnerOrManager.